When a caller of EditInfoDialog passes no toast message (null), the dialog loses its default validation message and ends up with nothing useful to show. A null toast should leave the built-in default message in place, and only a real string should override it.

The full constructor of EditInfoDialog, where all the other constructors end up, assigns the toast argument to the field with no check. The shorter constructors probably pass null when the caller gives no custom message. So the null overwrites whatever default the field starts with, and the dialog later has no message to show when input fails validation. The doc comment already says this toast "replaces the default message", which shows the intent is to override, not to wipe it out.

The smallest fix is to assign only when toast is non-null, so the field's initial default survives. I'd rather not copy the default string into every shorter constructor, because that would duplicate it. An empty string still counts as a deliberate override. I'll also update the comment to say that only a non-null toast replaces the default. A test should build the dialog with a null toast and check that the default message is shown, then pass a custom string and check that it wins.